The coupon-purchase test presses the order stepper's "one more" button by calling performClick directly. The real tap path used elsewhere in the suite is skipped, so the test does not exercise the button as a user would. It should tap the stepper like every other control.

Today the test in PersonalPart1Test buys the "满200减30" coupon and checks that the order shows 9.90. It then increments the quantity by calling performClick on the right view of OrderCountView. It then checks that the price becomes 19.80. The comment says the stepper's buttons, which are shared with the course order, had no picture yet. That was the reason for bypassing the usual tap. Since that note is the only reason given, I want to remove the exception. The helpers in AppTest that this change touches are also moving from performClick to tap. They sometimes add a settle(1) first so the view is laid out.

I will call AppTest.tap on getRightView() and keep the settle(1) and the 19.80 assertion after it. Whether tap succeeds probably depends on the stepper being laid out and having a drawable by now. That needs a look if it fails. I am not adding a settle before the tap here, because the order screen has already been asserted on. The test should pin that one real tap doubles the price.